The code that touches the key-value store calls it through one-letter methods: `MMKV.j()` for the instance, then `d`, `e`, `g` and `c` to read and `o` and `n` to write. That holds in the activities, fragments and repository, and in the UI tests. Nobody can tell from reading which call reads an int, a string, a flag or a stored bean, and the tests are hard to review. Every store access, including in `MyTest`, should use the store's descriptive API instead. The stored keys, the defaults and what each test asserts must not change.

Right now `MyTest` reaches the store through `MMKV.j()`. It reads the user id with `d("userId", -1)`, the stored user bean with `e("userInfoBean", UserInfoBean::class.java)`, and the activation code with `g("userCode", null)`. The production code follows the same pattern. `ProjectBaseActivity` and `BaseFragmentCompant` hold `MMKV.j()!!`, and `MainActivity` writes with `o` and `n`. It is unclear from the names alone what each call does. Only the argument types hint that `d` returns an int, `e` returns a parcelable and `g` returns a string.

The app side is moving to `defaultMMKV()`, `decodeInt`, `decodeParcelable`, `decodeString`, `decodeBool` and `encode`. The tests have to move with it, or they stop matching what the app code uses. I could add a small helper in the test sources that wraps the short names. That would keep the unclear API alive in a second place, and the tests would no longer read like the production code they check. So I rewrite each call site in place. The sibling test files need the same treatment. That includes `StartTest`, where the TalkingData event counter changes from the opaque `f.l.a.a` to `TalkingDataSDK`.

The one real risk is a change in meaning. Each replacement has to keep its key, its default and its return type. `userId` stays an int with default -1, because `loggedOutClearsState` asserts exactly -1 after logout and the cancel path asserts a value greater than 0. `userInfoBean` must still come back as null when absent, or `assertNull` after logout turns into a crash. The `!!` on the bean in the header and service-message tests must still hold after login. The `userCode` read in `activationCodeRefused` stays a string read with a null default. The test only compares the value before and after a refused code, so its meaning is unchanged. I keep it as a string read and do not change what it checks.

No assertion should change. The tests should still pin down several things. The header shows the stored nick name with "未激活". The service-message screen prints the stored `userId` and "一点快剪-" plus the nick. A refused code shows "激活码无效" and leaves the stored `userCode` untouched. Logging out clears both `userId` and `userInfoBean`. If all of these pass unchanged, the rename has not altered behaviour. Any remaining one-letter store calls elsewhere in the project still need a look so that nothing mixes the two APIs.